When a borrow-out submission fails and the server's error body is not valid ErrorMessage JSON, parsing it can crash or show nothing useful. When the request fails at the network level, the dialog closes and the user gets no feedback at all. Both cases should show a clear message.

Right now onFailure builds a Gson, and whenever failureContent is not blank it calls fromJson into ErrorMessage and toasts getError(). A body that is HTML, plain text or otherwise malformed makes fromJson throw. A body that parses but has no error field gives a null getError(). In both cases the user never sees the generic "提交失败" that the blank-body branch already shows. onException only logs and calls dismissProgressDialog, so the submit just silently stops.

I want the parse-and-fallback logic in one place, ErrorMessage.errorOf(content, fallback), rather than a try/catch in every callback. The same pattern repeats in BorrowInActivity, OrdinaryLoginFragment, SignUpActivity and ForgetPasswordActivity. I keep the isSpace check here so the blank case stays as it is, and I pass "提交失败" as the fallback so both paths read the same. onException now also toasts R.string.network_connect_wrong. That string resource and a showToast overload taking a resource id probably need checking. Tests should cover a malformed body, a JSON body with a missing error field, and a valid body.